The listener on the ID-number keypad adapter in the bank-card dialog is misleadingly named. Every key press calls onStartDelete, including plain digit keys, and its parameter is called bean. Readers assume only the delete key triggers it. The listener and parameter names should say what actually happens: a key was pressed, or it was released. Behaviour must stay exactly the same.

Right now onBindViewHolder puts a touch listener on each key. ACTION_DOWN sets the pressed state and calls onStartDelete(bean) for whatever key it is, and ACTION_UP or ACTION_CANCEL clears the pressed state and calls onStopDelete. The dialog's implementation then checks for "-1" to start repeat-delete, and otherwise appends the key if the text is under 18 characters. So "StartDelete" is only true for one key. The class comment even has to warn "whatever the key". I'll rename the interface methods to onKeyPressed(key: String) and onKeyReleased(). I'll also rename the local bean to key, and correct the class comment to match. I'm keeping the press/release pair rather than splitting into separate digit and delete callbacks. The dialog already branches on "-1", and a split would mean moving that logic, which is more than a naming fix.

The only implementer I know of is the anonymous object in FufeiCommonBankInfoDialog. Its overrides, its use of bean, and the comment that mentions onStopDelete all need renaming together. Any other implementers in the project still need a search, because the interface is public. Nothing changes at runtime. A check should confirm that pressing "-1" starts continuous delete, that release or cancel stops it, and that digits still append up to the cap.